Two code comments in the person-info screen are in Chinese. Developers who don't read Chinese can't follow them. They explain how the saved address comes in from the apply screen already split, and the "region-detail" format used for liveAddress. Translate them into English and keep their meaning.

PersonInfoActivity fills tvSelectAddress and etAddressInfo from the intent extras "selectAddress" and "addressInfo". A comment explains that the apply screen has already split the saved address into region and detail. When the form is submitted, it builds liveAddress as selectAddress + "-" + addressInfo. A second comment notes this matches the address screen's format and that the apply screen splits it at "-". Both comments are in Chinese, which limits who can maintain this code. I'm only translating these two comments, with no logic changes. The user-facing toast strings such as "请填写正确的联系人手机号" are app text, not comments, so they stay as they are.

The translation has to say the same things as before: the region/detail split, and the fact that the apply screen relies on "-" as the separator. That coupling is the important part for anyone editing the format later. Other files get the same comment treatment, so I'll keep the wording consistent with them. Nothing changes at runtime, so there's no behaviour to test. A build check is enough.